When the ticket card is popped off the navigation back stack, tearing down its view crashes: it looks up the card's own back stack entry again to unregister its lifecycle observer, and the entry is no longer there. Leaving the card must work without crashing.

In onViewCreated the fragment calls findNavController().getBackStackEntry(R.id.ticketCardFragment) and adds entryObserver to that entry's lifecycle. In onDestroyView it does the same lookup to remove the observer. Once the card has been popped, its entry is no longer on the back stack, so that second lookup fails (probably throwing IllegalArgumentException) right when the view is being destroyed. The fix is to look the entry up once, while it is certainly present, and keep a reference to it. The view lifecycle owner's ON_DESTROY event then removes the observer from that same entry. Wrapping the old lookup in a try/catch would just hide the error and leave the observer attached.

Because removal now happens through a LifecycleEventObserver, the onDestroyView override is no longer needed and goes away. A test should open a ticket card, navigate back so the card is popped, and check that this does not crash. It should also check that reopening a card still works.